The worksheet handler's callback methods now use a new read/enter naming scheme, but this extension-list element handler still calls the old start/end names. Its dispatch to the 2010 sheet-main handler must follow the new names so the build works and events still arrive.

When an element starts, this handler looks up the listener registered for XmlNamespace.ms_2010_sheet_main. If there is one, it casts it to WorksheetHandler, calls startExtensionList with the element id, the element and itself, and records the listener as the level's namespaceHandler. If there is none, it sends a plain startElement to the generic event handler. The end path works the same way through endExtensionList, with endElement as the fallback. Those callback names are going away from WorksheetHandler, so these two call sites have to move to the new pair, readPane for the start and enterPane for the end. The arguments, the null check and the fallback all stay as they are.

The same rename is being applied to sibling handlers, so I am doing it here as a direct substitution rather than adding adapter methods. It is unclear why an extension-list handler maps onto the pane callbacks. I still need to check the WorksheetHandler definitions to confirm that readPane and enterPane are the intended targets for this element and not a mismatched pair.

A test should register a recording WorksheetHandler for the namespace. It should check that the start callback receives this state object, that the end callback fires, and that namespaceHandler is set. It should also check that the generic startElement and endElement still fire when no listener is registered.